The imports in ArmorEnchantmentHandlerTest are out of order: the RegistryObject import sits after the project's own net.taldator imports instead of with the other net.minecraftforge imports. They should be grouped and sorted consistently so the file reads cleanly and passes import-order checks.

Today the test file imports net.minecraftforge.registries.RegistryObject below the net.taldator.adensadditions group, which breaks alphabetical and package grouping. It belongs right after net.minecraftforge.event.entity.living.LivingFallEvent, since "registries" sorts after "event" and the whole net.minecraftforge group comes before net.taldator. I could rely on an IDE "optimize imports" pass over the whole file, but that risks unrelated churn. Moving just this one import keeps the edit minimal and purely cosmetic. Nothing about the test's behaviour changes.

Other files are changing alongside this one, probably similar ordering tidy-ups. Those still need a look to make sure they follow the same grouping. No new test is needed, because import order has no runtime effect. The only check is that the file still compiles and the existing tests in ArmorEnchantmentHandlerTest still pass. If the project has a formatter or lint step, it should run clean on this file afterwards.